The GPS setup step builds its proceed state by calling a helper that is borrowed from an unrelated camera library package, `androidx.camera.core.e_2.C`. Its name says nothing about what it does. The step should instead rely on an app-owned, clearly named way to combine the latest GPS-enabled and location-permitted values. That way the behaviour is readable and does not depend on another library.

Today `ProfileSetupGpsViewModel` builds `canProceed` by mapping `e_2.C(gpsEnabled, locationPermitted)` through `ItemRemoveCallback(23, this)`. The code uses `C` as a pairing of two LiveData sources, but the name is unclear and it sits in `androidx.camera.core`. Other view models use the same call: the ranking, start-number, ranking-filter and find-participants ones. So the fix should be one shared app helper, not a local combine written in each class. The combine I have in mind uses a MediatorLiveData over both sources and sets a Pair only once both values are non-null. Both flags here start as false, not null, so `canProceed` still emits from the start.

For this file the work is to swap the import and the single call. The mapper stays as it is, so it must still accept a Pair of the two booleans. That is probably fine, but it needs a look. A test should pin three things. `canProceed` is computed right away from false and false. It updates when either flag flips. It still updates after both flags have been set.